The generated data-binding classes carry names that don't match their layouts. For example, event_details_step_two gives EventRadioBinding, and event_details_step_three gives EventFormBinding. That makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout file, so code and tests read clearly.

Right now CreateEventStepFragment inflates R.layout.event_details_step_two into a binding typed EventRadioBinding. The name says nothing about the layout. Its siblings are no better: EventFormBinding3 is step one, EventFormBinding is step three, and RichEditorBinding is text_editor_layout. The cause is probably a custom class name declared in each layout's data block. Once those custom names go, the generator derives the class from the file name, such as EventDetailsStepTwoBinding. I'm dropping the overrides rather than picking new hand-chosen names, because the default convention keeps names tied to file names with no upkeep.

Every reference to the old names has to change with it. That covers the step fragments, TextEditorFragment, TicketDetailFragment, SpeakerDetailsActivity and CreateEventActivityTest. Some of those other files end up typed to the generated Impl classes; that choice needs a look. In this fragment only the type changes: setEvent and getRoot stay as they are. The test should still find each page's binding through DataBindingUtil.getBinding, with the step-two checkBox and textInputLayout fields still reachable.